The IPv4 multicast panel ignores an interface's multicast settings when the multicast network is not the first network listed on that interface. Its controls then show stale or wrong values. The panel should reflect the interface's first multicast network, wherever it appears in the list.

In the loop over the networks of the interface whose index matches `interfaceIndex`, the `return` runs unconditionally at the end of the first iteration. Only the first network is ever examined. If it is an `IPv4Configuration.Multicast`, `updateControls` is called. If it is not, the method returns without looking further, and a later multicast network on the same interface is never shown. The fix is to move the `return` inside the `instanceof` branch. The loop then walks the networks until it finds the first multicast one, updates the controls from it, and stops. I also update the comment so it no longer says that only the first network is considered.

The early return still skips any later interface with the same index, so that behaviour stays. If no network on the interface is multicast, the loop falls through to whatever follows it, and the checkbox keeps its current state, including staying disabled after a click. That is a known gap and should probably get a look separately.

A test should pin down these cases:
- An interface with a non-multicast network first and a multicast network second updates the controls from the second.
- With two multicast networks, only the first is applied.